The navigation callbacks on the user status screens and routes are built from a class called `C1.o_2`. That name says nothing about what the class does. Anyone reading these screens has to chase it down to learn that it performs a navigation step on the nav controller for a given kind. Inline comments repeat the same opaque name. I want this action type to have a descriptive name wherever it is used and mentioned, so the status navigation code reads clearly. Nothing about when actions are created, cached or what they do should change.

Right now each status route builds its back and forward handlers the same way. It checks `composer.i(this.navController)`, reads the slot with `composer.P()`, and when the controller changed or the slot still holds the `M.m_2.a` sentinel it creates `new C1.o_2(navController, kind)`. It stores that with `composer.l0` and casts it to `O3.a_2`. In this file the kinds are 2, 7, 8, 9 and 10. The user status screen uses 4, 5 and 6. The comments near those blocks also describe the handlers as "C1.o_2 action" and "C1.o_2 kinds 8 and 9". The only problem is readability. The name does not say that this is a navigation action inside the status graph.

I'm going to rename the type to `StatusGraphNavAction` and update every construction site and comment that names it. The same pass gives descriptive names to the neighbouring helpers in the auth nav host: the status detail callback, the dialog button and content slots, and the resume effect. The code hints at a different approach, replacing the integer kind with one class or lambda per destination. I'm not doing that. The remember blocks key on the nav controller and keep whatever object sits in the slot. Changing how those objects are built or compared is a behavioural change, and I want this to be a pure rename. Keeping one class that takes the controller and an integer kind keeps the dispatch and every call site identical, apart from the name.

Three things must stay exactly as they are. Each call site must pass the same kind number, because swapping 8 and 9, for example, would quietly send the user to the wrong screen. The renamed class must still implement `O3.a_2`, so the casts keep working. Callers that pass the action on to `p0.c_2.b`, or wrap it as a forwarded back handler, must get the same object. Since several files construct this type, I have to update all of them together, including files I haven't opened yet. A leftover reference to the old name would fail to compile, which at least makes a missed spot easy to catch. I also need to check whether anything else relies on the old name, such as keep rules or reflection. That still needs a look.

Tests should fix the mapping from each kind to its navigation result. Each status screen's back and forward handlers should still reach the same destination as before. The tests should also confirm that an action is rebuilt only when the nav controller instance changes, and is otherwise reused across recompositions.